The verification tooltip on the profile details card works, but the code that shows it is hard to follow. It calls single-letter methods on the Balloon objects whose meaning is unclear, and names the balloons `topText` and `bottomText` even though they are whole balloons, not text. A maintainer cannot tell from the code which call anchors the tooltip above or below the verification icon, or where the content view comes from. The code should read clearly, without changing behaviour: the same balloon, in the same position, with the same items.

`showVerificationTooltip` builds two balloons from `BalloonUtils`, one for each direction. It fills both through `bindTooltipItem` for every index from 0 up to `data.size`. It then checks the name's on-screen y coordinate against the app bar height from `getAppBarSizeAsPerDisplay`. If the name is at or above that height, it shows the downward-opening balloon against `ivVerification`. Otherwise it shows the upward one. Each branch then hands the chosen balloon to `handleToolTipDismiss`. The logic is sound, but the calls `U(...)`, `V(...)` and `y()` hide what happens. `bindTooltipItem` uses `y()` to get the layout it searches for `tv_verification1` and the other text views, so it is probably the balloon's content view. From the comments and the branch layout, `U` and `V` are probably the show-aligned-bottom and show-aligned-top calls.

I want to switch to the named Balloon methods `showAlignBottom`, `showAlignTop` and `getContentView`. I also want to rename the locals to `topBalloon` and `bottomBalloon` so the names match what the objects are. The branch condition, the anchor view and the dismiss handling stay exactly as they are. So do the `context as Activity` cast and the note that only indices 0 to 3 have text views. I need to check that the Balloon version in the build offers these named methods with the same signatures. I also need to confirm that each one maps to the opaque call it replaces, especially that the downward balloon uses align-bottom. Swapping the two would quietly flip the tooltip's position. Nothing else in this method needs to change.

A test, or a manual check if UI tests are not practical, should cover three things. With the name near the top of the screen, the tooltip appears below the verification icon. With the name lower down, it appears above. In both cases the tooltip shows the supplied strings, and lists longer than the available text views do not crash.